The User session object carries a second layer of accessor methods next to its Kotlin properties. There are explicit getters for the user id, access key, WeChat code and token, a chainable setter for the access key, and JVM-name annotations that exist only to keep those methods from clashing with the property accessors. Callers across the init presenters and login flow use a mix of styles, which makes the session API confusing and easy to misuse. I want User reduced to its plain properties plus its own builder-style update, with every caller reading and writing the session consistently, and behaviour unchanged.

Today User declares properties such as userId, accessKey and wxCode with private setters. It also defines getUserId(), getAccessKey(), getWxCode() and getToken(), plus setAccessKey(), which forwards to withAccessKey() and returns the User. The duplicate getters would collide on the JVM with the generated property getters, so the properties carry @get:JvmName renames like userIdValue and accessKeyValue. That whole arrangement exists only so old call sites keep compiling. I am dropping the shim methods and the JvmName annotations. Once they are gone, Kotlin callers just use property syntax, and any Java caller gets the standard getAccessKey()/getUserId() from the properties themselves.

This init presenter, along with the other init presenters, the WeChat login presenter and the base LoginPresenter, calls App.user().getAccessKey(), getUserId() and setAccessKey(it).save(). I move those calls to the accessKey and userId properties and to withAccessKey(it).save(). I keep the chained save() because setAccessKey simply returned withAccessKey's result. The empty-checks, the reportNmError path and the navigation condition in navigateToNext keep their exact logic; only the accessor spelling moves. The token property stays as a computed alias of accessKey. I still need to confirm that nothing else, in Kotlin or Java, reads getToken() or getWxCode() in a way that breaks once the JvmName renames go.

The same pass also brings the event-tracking calls into line with EventTracker's current names, which are logMessage for the two-argument form and logNamedEvent for the single-name form. I need to confirm those signatures match the arguments passed here. Grepping the whole project for the removed method names is the practical check. A useful test saves an access key through withAccessKey, then reads it back via accessKey and token. It should also show that an empty userId still routes navigateToNext to goLogin.